The APK install code in CalvatixUpdateImpl hard-codes the "android.intent.action.VIEW" action string on both its probe intent and its install intent. These should use the framework's named constant, so a typo can't slip in and the intent reads clearly. Behaviour must stay exactly the same.

Right now, when an update file is ready, CalvatixUpdateImpl builds a probe intent, testIntent, and asks the PackageManager whether anything can handle it. If resolveInfo is non-null, it builds a second intent, installIntent, with the same setup. Both set their action from the literal "android.intent.action.VIEW". Both also add FLAG_ACTIVITY_NEW_TASK and set the data to Uri.fromFile(file) with the "application/vnd.android.package-archive" type. The literal equals the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does remove a typo-prone string that the compiler can't check, and it matches the code's existing use of Intent.FLAG_ACTIVITY_NEW_TASK.

I'm leaving the flags, the data URI and the MIME type alone. Changing those would be a behavioural change, not a cleanup. The two intents need to stay identical, because the resolve check on testIntent is only meaningful if installIntent is the same intent. Other small cleanups are going in elsewhere in the project at the same time. There is no new logic to test, so a build and a quick check that the installer still launches are enough.